When the item total is an exact multiple of the page size (for example 20 items at 10 per page), goods-selection lists like this one still offer load-more after the last full page. Scrolling then fires a wasted request that returns nothing. Paging should stop exactly at the last page.

The no-more-data check on this screen is `total / 10 < pageNo`. It uses integer division, so it only trips once `pageNo` exceeds the count of full pages. That is right for a total of 25, which ends at page 3. With a total of 20, though, page 2 gives 2 < 2, which is false, so load-more stays on and a third, empty page gets requested. The cleaner test is whether the rows fetched so far, `pageNo * 10`, have reached `total`. For 25 that still gives page 2 (20 < 25) more and ends at page 3 (30 >= 25). For 20 it ends at page 2, and for a total of 0 it ends at page 1.

The same expression sits in the other paged lists, including the supplier list with its page size of 20, so I rewrite each one and its comment together. In every case the multiplier has to match the page size sent with the request. A test should pin down three cases: totals of 20, 25 and 0 at the relevant pages, with the exact-multiple case as the one that used to fail.